Screens still draw their top bars through the old ToolbarComponents.toolbar entry point. The co-payment documents toolbar should move to the shared SAE toolbar component, like the other screens, so that every top bar comes from one common design-system component.

Today the co-payment documents Toolbar composable calls ToolbarComponents.toolbar. It passes the app_account_copayment_entry title, a BackButtonState(true, function) for back navigation, the scroll behavior, and false as the last argument. Every other slot is null. The other screens are moving to SAEToolbar from com.ixlenor.shared_ui.compose.components, and bottom-sheet toolbars are moving to SAEBottomSheetToolbar. If this screen stays on the old helper, it keeps the split between the two toolbar paths.

I will add the SAEToolbar import and keep the positional argument list exactly as it is, so the title, back state and behavior still land in the same slots. One thing still needs a look: SAEToolbar's parameter order should match the old positional signature, in particular the fourth slot for BackButtonState and the seventh for behavior. Other call sites rename named arguments, for example behavior to scrollBehavior and onNavigationClick to onClick. Because this call is positional, it does not depend on those renames. A UI test should confirm that the title renders and that tapping back invokes function.